When a club member tries to connect their account through the custom club login and the club's side refuses the link, the app does not reliably show any error. The user should see the usual "something went wrong, try again" dialog so they know the sign-in failed and can retry.

Once an HTTP error has been logged, HttpResponse.release() currently blanks the kept responseBody, to keep large bodies out of memory. The error handler probably still parses that text later to decide what to show, so by then it reads an empty string and the refused sign-in never reaches the user as a dialog. Copying the body before every release call, or dropping the calls, would touch every caller. I'd rather make release() keep the text. The connection is already closed when the body is read, so keeping the string holds no socket open. I'll leave release() as an empty hook and update its comment to say this.

I'll write a regression test in CmaCustomLoginActivityTest. It signs up a user, adds the club under CMA_CUSTOM_CLUB_ID, and launches CmaCustomLoginActivity with registration info that carries an unknown member id. It then swaps customAccessPresenter.httpRequester.client for an interceptor that answers with a fixed plain-text body the flow can't accept. After signInButton is clicked, the test should wait until the latest dialog contains R.string.error_something_wrong_try_again, and assert with the dialog text as the failure message.